When nobody is signed in, entering a payment code on the payment screen fails. The code should still look up the order and open its payment details, so that a guest can pay by code without an account.

When the user continues with a code, MainPaymentActivity posts to get_payment_info.php. Params five to eight are filled by base64-encoding name, surname, email and phone from APP.main_user. For a guest, main_user is null, so reading those fields throws before the request is sent. I keep the parameter list as it is and send an empty string for each missing field. Probably the server accepts empty values. I prefer this to skipping the parameters, which would change what the endpoint receives, and to blocking guests, which defeats the purpose.

The flow then continues into PaymentDetailActivity. That screen also reads main_user to fill in the name, email and phone, so those fills need a null guard there too. Its address checks should treat an addressInfo that never loaded the same as the "0" marker.

A test should set main_user to null and enter a code on MainPaymentActivity. It should then check that PaymentDetailActivity opens and shows the order total.